When the browser starts, the setup steps that find a locked space store it in their own activity state, separate from the selected tab that the rest of the activity follows. Two holders of the same information can drift apart. The locked space should be published once, as the activity's selected tab.

In BrowserSetupCoroutine, two steps publish a locked space. Step 0, after setting the window flag, stores its entry unless LockOverlay.disabled is set. Step 2 stores the current space whenever that space has a non-null lock, and it ignores the overlay switch. Both write to activity.editorState, a MutableStateFlow on BrowserActivity whose only stated job is to hold the locked space whose lock screen shows. That is a second holder alongside selectedTab. I plan to make both steps write to activity.selectedTab and delete the editorState field and its doc comment, so there is only one holder. Keeping both in sync would just preserve the duplication.

I keep each step's conditions exactly as they are, including the difference over LockOverlay.disabled. I still need to check that nothing else reads editorState, and that code collecting selectedTab handles a locked space arriving this way. Tests should pin down three things. Step 2 with a locked current space sets selectedTab to it. Step 0 with the overlay disabled leaves selectedTab unchanged. A space without a lock does not change it.